The generated EMF model classes for activity diagram nodes hard-code literal numbers. Feature IDs appear as 5, 6 and 7, and the x/y defaults are written as 0. If the model's feature layout or defaults change, these places silently go stale. They should refer to the package's named feature IDs and the declared default values, so the code stays correct when the model is regenerated or edited.

In ActivityDataImpl, eUnset resets x and y with setX(0) and setY(0), and eIsSet tests x != 0 and y != 0. Every other attribute, such as ITEM_NAME, is compared against its *_EDEFAULT constant. The literal 0 only works by coincidence. If the declared default for X or Y ever changes, unset would write the wrong value and eIsSet would report a wrong answer. So I use X_EDEFAULT and Y_EDEFAULT in both places. It is probably the same constant that initializes the fields, but I still need to check that both are declared in this class.

The node subclasses (DecisionImpl, StartImpl, EndImpl and others) have the same problem with feature IDs. Their switches use bare case 0 through 7. The container opposite is a bare 2, and DecisionImpl uses -1 - eContainerFeatureID. I replace these with the EditmodelPackage constants, such as DECISION__ACTIVITY_DIAGRAM and ACTIVITY_DIAGRAM__CHILDREN, and with EOPPOSITE_FEATURE_BASE. This must not change behavior, so the constants need to match the current numbers. A test should check that unsetting x and y restores the defaults and makes eIsSet false. It should also check that moving a node between diagrams still removes it from the old container's children.